Tapping the like button on a joy banner sends its like and unlike requests through API methods named flushMessage and getNewsLike. Those names describe something else entirely. Liking and unliking should go through clearly named like and unlike calls, so the code reads correctly and matches the other screens.

Right now toggleLike in FeedJoyBanner checks entity.isLike(). When the entity is not liked, it calls likeApi.flushMessage with the id/type params for "joy" and attaches a JoyLikeCallback. When it is liked, it calls likeApi.getNewsLike and attaches a JoyUnlikeCallback. The behaviour is right, but the method names are misleading. Anyone reading the code would expect a message flush and a news-like fetch. The journey banner and LikeClickListener are moving to likeUser and unlikeUser in the same sweep, so I'm switching this banner to those names too.

Only the method names change. The params built by RequestParams.buildIdTypeParams with "joy" stay the same, and so does the pairing of like with JoyLikeCallback and unlike with JoyUnlikeCallback. I still need to confirm that likeUser and unlikeUser on the API interface point to the same endpoints the old methods hit, so the request itself doesn't change. A test should check that the request matching isLike is enqueued, with type "joy", and with the matching callback.